The box model used by drop-and-connect questions has field names that do not match what they hold. The class calls them kind, offsetX, offsetY and width, but the loader and renderer use offsetY as the left edge, width as the top edge, kind as the width and offsetX as the height. Readers have to rely on a mapping comment to follow the code, and it is easy to get wrong. The box should expose left, top, width and height under those names, and it should still survive a trip through a parcel between screens. The CREATOR should also be typed properly.

The box class stores text plus four ints named kind, offsetX, offsetY and width, and it writes them to a parcel in that order. The names say nothing about how the rest of the code uses them. When ConnectQuestion loads box data, it calls setOffsetY and setWidth with per-box values. It then applies a shared width and padding to every box through setOffsetX and setKind. The renderer in DropAndConnectQuestion has a comment explaining that getOffsetY means left, getWidth means top, getKind means width and getOffsetX means height. Its bounds, radius and center arithmetic only make sense with that mapping in mind. So the problem is a naming mismatch, and the cure is to name the fields for what they hold.

I could keep the old accessors and add aliases, but that leaves two vocabularies for one field. I would rather rename outright to left, top, width and height and update every caller. The existing width field is the tricky part. Its old meaning was top, while the new width takes over what kind held. Every old getWidth and setWidth call has to become getTop or setTop. Only the old kind calls become width, and old offsetX becomes height. In ConnectQuestion this means the per-box pair becomes setLeft and setTop, and the shared pair becomes setWidth(padding) and setHeight(width). The values that reach the renderer stay the same. The odd fact that padding ends up as width is left as it is; only its label changes. I will reword the comments that describe this, drop the mapping comment in the renderer, and reorder the getters and setters so describeContents sits next to writeToParcel.

The parcel order changes to text, left, top, width, height. The constructor that reads from a parcel must use exactly that order, or the values shift one field over. I will update the comment on that constructor to name the new order. Typing the CREATOR as a Parcelable.Creator of BoxInfo removes the raw type. Since these boxes only travel between screens of the same build, the new parcel layout does not need to be compatible with the old one.

Tests should write a box with distinct values for every field to a parcel, read it back, and check that each field matches. Swapped reads between width and top are the likeliest slip. The editor tests pass drop-and-connect answers through a parcel, which should cover the full path, and other callers of the old accessor names probably still need a search.